On the favorites screen's collections tab, pull-to-refresh does nothing except hide the spinner. A collection removed elsewhere, for example on another device, stays in the list. Pulling down should reload the list from its first page, show the empty state when nothing is left, and stop the spinner afterwards.

Right now FavoriteCollectionsViewImpl gives the refresh layout a listener that only sets isRefreshing to false. Nothing is requested again, so stale entries survive a pull. The view already implements FavoriteViewHolder, and the project has MultiplexedCallback, which dispatches by a kind code. Kind 1 appears to handle a refresh: it sets the layout's isRefreshing to true and calls the receiver's content callbacks. So I'll pass MultiplexedCallback(1, the layout, this view) as the listener instead of writing a new lambda, which keeps this screen consistent with the other refreshable lists. I should confirm that kind 1 really restarts loading from page one for this holder.

The branch for kind 1 also calls onShowError right after onShowContent. That would flash an error on every refresh, so that call has to go.

The test should be a real pull gesture with drawn frames, so the spinner's end-of-animation handoff actually fires. After a kept collection is deleted in the backend, the list should show "Нет избранных коллекций" without the old title, and isRefreshing should end false.